Every AbstractEnum subclass has to cast the results of AbstractEnum.values(Class) and AbstractEnum.valueOf(Class, String) to its own type. This is noisy, and a mismatch only fails at runtime. Callers should get correctly typed results from these lookups without casting.

Today VatLiquidationTypeEnum.values() casts the array from AbstractEnum.values to VatLiquidationTypeEnum[], and valueOf casts the single result. The comment above values() admits that the cast only holds if AbstractEnum returns an array registered for this class. The same pattern repeats across many subclasses. I'd rather fix the root: make the base lookups generic over the class argument, so the compiler carries the type through. Every subclass then just drops its cast instead of each one getting a local helper.

The array case is the subtle one. A generic T[] return only helps if the base class really creates the array with the runtime component type of the passed class. That needs a look in AbstractEnum. valueOf can probably still return null for unknown names, and callers such as TextVAlignmentEnum rely on that, so the null behaviour must not change. The comment about the cast in this file becomes stale and is worth revisiting. A test should check that values() returns a VatLiquidationTypeEnum[] at runtime, that valueOf("forced") gives FORCED, and that an unknown id behaves as before.